The camera controller's log-and-error messages no longer build against the project's logging helper. That helper's message-joining call now has a different name and returns a builder, not finished text. Both camera call sites should compile again and produce the same text, including the "Bad rotation: " error for bad rotations.

Right now the camera controller calls AppLog.message in two ways. The rotation check passes the result straight into IllegalArgumentException as its message. The viewfinder-geometry code chains .append(hTopMirino).toString() onto the result. The helper is now called AppLog.joinMessage and hands back something appendable, probably a StringBuilder, so both call sites have to move to the new name. The exception constructor takes a String, not a builder, so the rotation site needs an explicit toString(). Wrapping with String.valueOf would also work, but toString() matches the other call site and keeps this file consistent. The mirino line already ends in toString(), so it only needs the rename. Its behaviour is otherwise unchanged.

The rotation branch throws only when rotation % 90 != 0. Multiples of 90 are still folded by adding 360 and taking the result mod 360. Other callers of AppLog.message elsewhere in the project probably need the same update, and those still need a look. A test should pass a non-multiple of 90, such as 45, and check that IllegalArgumentException is thrown with a message starting "Bad rotation: " and containing 45. It should also check that -90 still yields 270.